When an ExpandableLinearLayout holds a details child whose text wraps onto several lines, expanding it does not show the whole child. The height it expands to seems to be worked out as if the text sat on one line, so the lower wrapped lines are cut off. With expandNonAnimated(), the child does not appear to open at all when the layout starts collapsed. Expanding, animated or not, should give the child its full natural height at the layout's actual width, so that multi-line forecast details are readable.

Every path that works out the expanded child's target height does the same thing: expand(), collapse(), expandNonAnimated() and collapseNonAnimated() all call expandedView.measure with ViewGroup.LayoutParams.MATCH_PARENT as the width argument and an UNSPECIFIED height spec built from getMeasuredHeight(). MATCH_PARENT is a layout parameter constant, not a MeasureSpec. Passed as a spec, its mode bits match none of UNSPECIFIED, EXACTLY or AT_MOST, and its size bits are enormous. A TextView given that width probably lays its text out on a single line. The measured height, which is then the animation target or the height set directly, is one line tall, and the wrapped lines never get room.

The fix is a real width spec. This layout's own measured width is the right value, since the expandable child is meant to span it. I will add a small private helper so all four call sites share it instead of each building a spec inline. There is one edge case. If expand or collapse runs before the layout has ever been measured, getMeasuredWidth() returns 0, and an EXACTLY spec of 0 would squeeze the text into a column of single characters and give a huge height. So the helper uses EXACTLY when the measured width is greater than 0 and falls back to UNSPECIFIED otherwise. That keeps the early-call behaviour close to today's unconstrained measure. Whether the layout's padding or the child's margins should be taken off that width still needs a look.

The second problem is in onMeasure. While neither defaultExpanded nor isToggled is set, it forces the expandable child to height 0 so the layout starts collapsed. expandNonAnimated() sets the child's layout height directly but never sets isToggled. On the next measure pass onMeasure therefore overrides that height back to 0, and the non-animated expand does nothing on a layout that starts collapsed. I will set isToggled = true at the start of expandNonAnimated() and update the onMeasure comment to name it alongside expand() and collapse(). I am not changing collapseNonAnimated() here, because leaving the child at 0 is already what a collapse wants.

I considered measuring with an AT_MOST spec of the parent's width instead of EXACTLY. But the child in question is MATCH_PARENT wide, and EXACTLY reproduces what the normal LinearLayout measure pass will give it, so the target height matches the height it ends up laid out at. Reading the child's own LayoutParams to build a spec the way getChildMeasureSpec does would be more general, but it adds more than this bug needs.

The test should use real text wrapping, so it runs under Robolectric's native graphics mode. It builds a vertical layout with a plain first child and a TextView with a long sentence as the expandable child, then measures the layout at an exact width of 200. It calls expandNonAnimated() and measures again, then records the TextView's height. Finally it measures the TextView alone at the same exact width and asserts two things: the text really wraps to more than one line, and the height the layout gave the child equals the child's natural wrapped height. That covers both the width spec and the isToggled fix in one check.